The login screen tests check the password flow, but nothing checks the WeChat flow. The case to cover is a site configured for WeChat-only login on a device that has WeChat installed. There the screen should show a "微信登录" button. After the user accepts the privacy terms and taps it, the account already bound to that WeChat identity should be signed in and the screen should close. A regression here would lock users out silently.

Right now LoginActivityTest drives the password login and toggles the config's login type, restoring "pwd" in a finally block. There is no coverage of the "wx" type, where the page shows a single WeChat button instead of credential fields. I want an end-to-end test through the fake server's LoginRoutes. It registers an account, binds "wechat:wx-open-1" to its uid in thirdBindings, and fakes WeChat being installed by registering a com.tencent.mm PackageInfo with the Robolectric package manager. It also gives UMShareAPI a WEIXIN identity with an openid, unionid and nickname. That means the UMShareAPI test double needs a setIdentity hook, and it still needs to be checked whether one exists. Stubbing the activity's internals would be cheaper, but it would skip the real lookup from the third-party binding to the account, and that lookup is what matters.

The test should pin down three things. The button text is "微信登录". The privacy checkbox iv_select_privacy_loginwx has to be ticked before tapping, probably because login is refused otherwise. And once the activity finishes, UserSession holds the bound uid, not merely some signed-in state. Both the config type and the static identity are shared state, so the finally block resets the type to "pwd" and clears the identity to null. Otherwise they would leak into other tests.